When the ingredient list is replaced, the swipe handling keeps remembering the row position from the old list. A swipe on the new list that lands on that same position is then ignored. After each new list, the first swipe should always select its row.

In IngredientListAdapter2, onSwipe and onSwipeComplete share the field lastPosition, which starts at -1, so a single gesture selects a row only once. setIngredients stores the new list reference and calls notifyDataSetChanged, but it leaves lastPosition alone. After the data changes, that value still refers to a row of the old list. The first swipe on the new list that happens to land on the same index is probably treated as a repeat and skipped. That is wrong, because the row now holds a different ingredient.

The fix is to set lastPosition back to -1 inside setIngredients, before notifyDataSetChanged. That restores the same state as a freshly built adapter. I'm not adding a separate reset method, because every caller would have to remember to use it. I also update the field's Javadoc so it says the value goes back to -1 after each setIngredients. A test should swipe position N, call setIngredients with a new list, swipe N again, and check that the row is selected a second time.